The permission settings screen no longer fits the permission API that the base activity now exposes. The current override of the result callback, the request call made when a row is clicked, and the RecyclerView lookup do not line up with that API. The screen should build again, and the list should refresh after the user grants a runtime permission.

Right now BasePermissionSettingActivity overrides onPermissionsResult and, on request code 2057, refreshes the permission list. A row click that is not a special-settings intent calls requestRuntimePermissions(permissionBean.permissions, 2057). The helper on BaseActivity now seems to expose onPermissionsGranted(requestCode, perms) as the callback and requestPermissions(requestCode, perms), with the request code first. I'll confirm those signatures in BaseActivity before relying on them. I'm moving the override to onPermissionsGranted and still calling super. I keep the 2057 check and reorder the arguments in the row-click call, so the code stays the same value on both sides.

One edge case is a denial. With this change the list only refreshes when the callback reports a grant. A denied row would then keep its old state until onResume or the 2058 path refreshes it, and I'll check that this is acceptable. I'm also giving findViewById an explicit RecyclerView type with a non-null assertion, so a missing rv_permissions fails immediately. A test should check that granting on a 2057 request refreshes the list, and that the row click passes 2057 and the bean's permissions in the new order.